Our binding classes fetch the default binding component from a helper, `DataBindingDefaults`, which lives under different package names (`binding`, `bindingsupport`) in different modules. The convenience `inflate` and `bind` overloads should instead use the standard data binding library's default component, so every binding depends on one well-known source rather than on scattered helpers.

Today `ActivityLocationDetailNewBinding` imports `binding.DataBindingDefaults`. Its one-argument `inflate`, its three-argument `inflate` and its one-argument `bind` each call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the component-taking overloads. Other binding classes do the same, but some import the helper from `binding` and others from `bindingsupport`. Because the helper's package varies by module, every binding is coupled to a local class. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and it is the call the bindings really want.

I can keep this small. I swap the import and change the three call sites to `DataBindingUtil.getDefaultComponent()`. The overload structure and the component-taking overloads stay as they are. The same swap has to happen in the other binding classes, whichever package they import the helper from. After that, the `DataBindingDefaults` classes probably need a look to see whether anything still uses them. A test should check that inflating and binding through these overloads still yields a working binding, with the component coming from `DataBindingUtil`.